The drainer and igniter tests call the items' own use methods directly: onItemRightClick for the drainer, onItemUse for the igniter. That skips the path a real right click takes through the server's player interaction manager, which is where the held stack, game mode, block activation and Forge hooks come into play. Both tests should perform their right clicks the way the server handles them, in the air for the drainer and on a block's top face for the igniter. The tests should keep asserting the same results, so that they prove the items behave correctly in the game and not only when called in isolation.

Today drain() puts the drainer in the player's main hand and then calls FT.drainer.func_77659_a(world, player, hand).func_188397_a(). The igniter test calls FT.igniter.func_180614_a(...) on position (0, 63, 0) for the UP face, and calls it again on (0, 62, 0) expecting PASS. Neither call goes through the server-side interaction layer, so anything that layer does before or around the item, such as Forge's right-click events, onItemUseFirst, block activation or the item-use stat, is never exercised. The sibling tests for the launcher, locator and manipulator are moving to the same approach, so this file should match them.

For the air click, drain() will call Host.serverPlayer.field_71134_c.func_187250_a(player, world, drainer, MAIN_HAND), passing the stack it has just put in the hand. For the block click I am adding a small ignite(BlockPos) helper that calls func_187251_a with the player's current main-hand stack, the UP face and hit coordinates 0.5, 1, 0.5, which are the same values the test uses now. A helper keeps the two igniter assertions short and identical in form. Using the server's manager and not PlayerControllerMP is right here, because these tests check server-side world changes: flame blocks, burning mobs and item damage. I still need to confirm that the test player and Host.serverPlayer share the interaction manager in the expected game mode.

The assertions stay the same. SUCCESS on the first face, with flame placed at the centre and its horizontal neighbours. PASS on the face below, whose neighbour space is taken. Igniter damage of exactly 1 afterwards, which now also shows that the manager path does not apply extra damage or a second use.